The air freshener timer screen has an on/off switch for the schedule, but saving ignores it. The stored schedule's status never follows what the user chose, so turning the timer off in the UI doesn't take effect. Saving should record the schedule as ON or OFF to match the switch, and the tests should cover both cases.

When the timer is saved, the activity fills in the schedule form. It reuses the id from onCreate ("AAA" plus the device id), so the save overwrites that schedule. It sets the repeat type to DAY and rebuilds the device list with an OPEN action. Nothing reads schedule_on_off_button, so the schedule's status is whatever it was before, probably a default. The fix is to set the status from the toggle at the same point in the save path: ScheduleStatus.ON when the button is checked, ScheduleStatus.OFF otherwise. Reading the toggle when saving, rather than tracking every change to it, keeps the current stored-schedule flow untouched.

The existing round-trip test should pin both directions. In the first save it checks the toggle before saving and asserts the stored "status" is "ON" next to the endActionTimeStr check. When it reopens, clears the power-on timer and unchecks the toggle, it asserts "OFF" in the same cleared schedule where time is 0 and endActionTimeStr is empty. That way a disabled schedule with no times is also covered. The test needs the ToggleButton import.